The toolbar host and the session/repository interfaces have been renamed: the setters for toolbar title, navigation visibility and stored Quanodex details now carry new names. This partner screen still calls the old names, so it no longer compiles. It needs to be brought in line so the build passes and behaviour stays the same.

In onResume this fragment casts the activity to ToolbarHost and calls setBottomNavigationVisible(false) and setToolbarTitle with the partnerships string. Later, when partner details come back, it copies tierId and tierName into quanodexDetails when they are non-empty and stores the object with quanodexRepository.setQuanodexDetails. Other screens are moving to the new names too: saveQuanodexDetails for the session store, setTitle on the host, setAuthToken for tokens. So this file is one of many callers moving off the old API. The fix is a plain rename here: setNavigationVisible, setTitle and saveQuanodexDetails. I am not adding shims on the old interfaces, because the other callers are already being moved.

Behaviour should not change. The try block, setBackButtonVisible(true) and the guards that skip empty tier fields all stay. I still need to check that setNavigationVisible really controls the bottom bar and not some other navigation element. I also need to grep for any remaining old-name callers in the files I haven't looked at. The compiler is the main check here. A light test could confirm that resuming the fragment hides navigation, sets the partnerships title and that saved details keep their non-empty tier values.